The attach-file transfer save helper in the chat screen is private, so the other attachment-flow files in the package cannot call it. Its signature also no longer matches the session guard it wraps. It should be reachable from those files and should honestly report when the upload's session is no longer active.

Right now `attachFileSaveTransfer` is a private extension on `ChatViewModel`. It runs the save inside `tokenStore.withMatchingActiveSession`, passes the upload-time snapshot as `expected`, and claims a non-null `PendingLocalChatDocumentSaveResult`. The attachment code is being split across several files, and `attachFileSaveDocument` gets the same treatment. The guard's parameter is named `expectedSession`, and the new restore helper passes its `expectedSession` snapshot to it positionally and gets back a nullable result. So the guard probably yields null when the active session no longer matches the snapshot.

I'll make the function `internal`, rename the named argument to `expectedSession`, and widen the return to `PendingLocalChatDocumentSaveResult?`. I won't force a non-null value with a default or an error, because null is exactly the "account changed mid-upload" signal. Every caller now has to handle null, which probably means leaving the transfer unsaved rather than marking it ready, and those call sites still need a look. A test should pin down that a save whose snapshot differs from the active session returns null and stores no draft.